Callback-based helpers such as checkRunPermission, AlbumHelper.notifyMediaResult, DataPreLoader.preLoad and MediaPlayManager.playVoice hand their results to callers as untyped Objects. Every call site in UriPublishActivity and SolveWorkFragment casts them by hand to Boolean, List<LocalMedia>, Integer or String. That clutters the lambdas, hides what each callback delivers, and lets a wrong cast compile and fail only at runtime. The callers should receive correctly typed values directly, with no casts, while permission, media, preload and voice-playback behaviour stays exactly as it is.

In UriPublishActivity, each of these callbacks takes a raw parameter, usually named o, and its first line casts it. requestLocationPermission casts the permission result to Boolean. The media step casts the success value to List<LocalMedia>, and its two-argument error lambda casts (o, o2) to an Integer code and a String msg. The preload lambda casts to Boolean. SolveWorkFragment's playVoice callback casts playStatus to Integer. The cause is that the callback interfaces are probably declared on Object rather than generically. So the casts are a symptom, and deleting them at the call sites only works once the helper signatures carry type parameters.

I would type the callback interfaces, or parameterise the helpers' existing ones, so that each helper fixes its own result type. Then the lambdas can take isSuccess, result, (code, msg) and status directly. The other option is to keep Object and centralise the casts in small adapters. That still leaves the type unchecked, so I prefer generics. Each helper and interface declaration, and any other caller of them, still needs a look, because changing a signature may break callers that pass differently typed lambdas.

Behaviour should not change. The comparisons already go through Objects.equals, so a null Boolean still counts as a refusal, a null code still fails the -1 check and falls through to publishing the unprocessed media, and a null status is not treated as playing. The nested setLoginSuccessAction lambda still receives o1 untyped, so I leave it alone. Compilation is the main check. A test should confirm that a granted permission stores KeyUseLocation as true, that code -1 aborts and re-enables the button while other codes publish the original media, and that status 1 marks an item as playing.